Stored per-app traffic totals come back wrong once a count grows past what a 32-bit integer holds, so large download and upload figures are truncated or show up negative. The query that reads the stats also leaves its database cursor open every time it runs. Insert also reports 0 when nothing is written, which callers cannot tell from a real result. Totals should read back exactly as stored, the cursor should be released, and a failed insert should be clearly marked.

The read loop in StatDao fills each ApkStat from the cursor, and it reads COLUMN_DOWN and COLUMN_UP with getInt. Byte counts are the one thing in this table that can grow past the int range. So a long-running device gets clipped or negative rx/tx values, even when the column holds the right number. Reading those two columns with getLong fixes it, as long as setRx and setTx accept a long, which I still need to check. COLUMN_EXTRA stays on getInt. The cursor is never closed after the do/while, so I close it once iteration ends, inside the try. If an exception is thrown mid-loop it probably still leaks, and a finally block would cover that.

insert starts ret at 0L. If the insert call is skipped or throws, the caller gets 0, which reads like a row id rather than a failure. Starting at -1L matches SQLite's failure value. Callers comparing the result against 0 need a look. A test should store an rx above Integer.MAX_VALUE and read back the same value.